Our Robolectric tests press toolbar and overflow items (search, compare, cancel, delete, share, copy, change days, select store) by calling the shadow's clickMenuItem on each activity. That call is not tied to the menu the activity actually built at that moment, so a test can "press" an item the user could not see in the current mode and still pass. I want every test to press menu items the way a user would, through one shared test-support entry point, so that menu-mode bugs show up and the approach can be changed in one place.

In this favourites test, and in the sibling tests for the developer, add, rise/drop and search-result screens, every menu interaction goes through shadowOf(activity).clickMenuItem(id). The tests already know the activities keep the live menu in mMenu. They assert things like main.mMenu.findItem(R.id.action_delete) being non-null once a row is marked, or the search item being null in selection mode. The click itself, though, goes through the shadow. As far as I can tell that makes up a menu item from the bare id and hands it to the activity's selection callback, whether or not the activity's current menu holds that id.

That gap matters here. These screens switch menus when rows are checked. Compare, share, cancel and delete appear in selection mode, and action_before_change and action_select_store appear in normal mode. A test that clicks action_delete while the normal menu is showing would pass today even though no user could do it. I also want one place to adjust if the shadow API changes under a Robolectric upgrade. Today the same call is scattered across at least five test classes.

So I'll route every click through a static helper, AppTestSupport.menu(activity, id), next to the existing open, settle, setTopActivity and startApp helpers. The plan is for it to look the item up in the activity's real options menu, fail loudly if it isn't there, and dispatch it through the activity's normal menu-selection path. I considered keeping clickMenuItem and adding a findItem assertion before each call. That doubles every call site and still leaves the dispatch path to the shadow. A helper keeps each call site to one line and puts the behaviour in one spot. The exact lookup and dispatch inside the helper still need care. The activities mix a support action bar (getSupportActionBar is used in several tests) with getTitle checks, so I need to confirm which menu object each activity exposes.

The edits in this file are mechanical. Search from the home screen is pressed twice. Compare is pressed with one and then two marked rows. Cancel, delete, share with and without a marked row, copy, and before-days are each pressed once. In the other files the same swap covers compare, cancel, share, before-days and select-store. The assertions around each click stay as they are: no started activity and a toast when only one app is marked, the compare intent's "from" and "count" extras, the confirmation dialog message on delete, the clipboard contents matching the shared text, and the before-days list dialog. Where a test calls AppTestSupport.setTopActivity before cancel, that call stays, because the compare screen was opened in between.

Edge cases are where the change earns its keep. After cancel, the test expects action_before_change to be back in mMenu. Delete comes right after marking a row, so the helper must see the menu as rebuilt after the mark, not a stale one. If the activities only invalidate the options menu and rebuild it lazily, the helper may need to make sure onPrepareOptionsMenu has run before the lookup. That needs checking against how the activities set mCurMenuMode and rebuild mMenu. Search on the home activity is a plain action, so it should be present in the normal menu.

For testing, the existing suites are the check. Every converted test should pass unchanged, which shows that each click targets an item that really exists in the current mode. I'd also like one deliberate negative test, such as pressing action_delete with nothing marked, to confirm the helper fails instead of silently dispatching. That is the behaviour the old call couldn't guarantee.